The confirm icon button in ComposeLambda4's variant 17 has no content to show, so nothing visible tells the user that the button confirms. It should show a check mark whose accessible label reads as the localized "Done" string, so sighted and screen-reader users both understand it.

ComposeUiHelpers2 today holds only small composer helpers such as updateIfChanged, which forwards to NodeUpdater.set. Variant 17 of ComposeLambda4 needs a composable for the icon button's content. Its click side is ConfirmCallback, which hands the input's current text to onConfirm. I'll add a static Function2 taking composer and changed. It calls IconPainter.icon with the Material filled Check vector wrapped in IconResource.of, uses StringResources.stringResource(R.string.action_done, composer) as the content description, leaves the remaining arguments null and 0L, and returns Unit.

I am putting it here as a shared constant and not as another inline case in ComposeLambda4. The lambda captures nothing, so a single instance can be reused. This mirrors how the offline notice keeps its retry label as a field in OfflineIcons. The content description must come from the resource, not a hard-coded string, so it follows the locale. The trailing flags 0 and 8 should probably be checked against IconPainter.icon's expected defaults mask. A test should verify that the rendered icon exposes the action_done text as its semantics content description.